Several parameter and local names across the app say the wrong thing. Examples are `filterDataData` in the work-dynamic filter fragment, an `isVisible` flag that actually hides views, `phoneNum` for a login account, and `tempCityID` holding a city name. Rename them so the names match what they mean, and change no behaviour.

In the base work-dynamic filter fragment, `updateFilterData` takes its argument as `filterDataData`. The doubled suffix is just noise. The method reads the first and second tab names from it into `tab1_name` and `tab2_name`, then hands it to `updateFirstTab` and `updateSecondTab`, and those already call their parameter `filterData`. Renaming it to `filterData` makes all three methods agree. This is a purely local rename, so callers and overrides are unaffected, because Java parameter names are not part of the signature.

The same cleanup covers the other misleading names. In both adapters, `setViewGone` sets GONE when its flag is true, so the flag should be `isGone` and the doc comment should say so. In `loginToServer`, the first argument is passed straight to `loginToSever` as an account, so I call it `account`. In both filter fragments, `tempCityID` holds `getsName()`, so it becomes `tempCityName`. None of these change logic, so no new test is needed. Existing behaviour tests should pass unchanged, and compilation confirms that every use was renamed.